Release builds of the app leave the WebView open to remote inspection through desktop developer tools, which should only be possible in debuggable builds. Separately, the rotating loading spinner keeps animating after the main activity is destroyed, because nothing stops it. The WebView should be inspectable only in debuggable builds, and the spinner's animation should end together with the activity so it does not keep running on a view that is gone.

In MainActivity's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every build, including release, enables inspection. Rather than adding a build-config constant, I can read the debuggable flag the package already carries: test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result. That follows whatever the build marks as debuggable without a separate switch to keep in sync, and it only needs the ApplicationInfo import. A test should check that a release-style (non-debuggable) build ends up with debugging off and a debug build with it on.

The spinner is an ObjectAnimator rotating loadingImage from 0 to 360 degrees over 800 ms with INFINITE repeats, but it is held in a local variable inside the setup code, so onDestroy has nothing to stop. An infinite animator keeps running and holds its target view, and through it the activity, after the activity is gone. I'll promote it to a field, assign it where it is built now, and call cancel in onDestroy next to the WebView teardown and before the network receiver is unregistered and super.onDestroy runs. Cancel is the right call over end, which would jump to the final value for no reason. A test should destroy the activity and confirm the animator is no longer running. Alongside this, the cache cleaner's script-callable clearCache runs on the bridge thread, so its WebView calls get posted to the WebView's own thread.